Several UI tests re-check their results by saving, restarting the fixture and looking again at the archive. This round-trip makes the tests slow and fragile without adding much. The accessory test should check that the new accessory and its series link exist directly in the live archive right after "Update", and it should still report the fixture messages when it fails.

Right now the accessory test types a code and a description, presses "Update" and asserts that KeyA "ABCA1" is in the archive. It then calls f.save(), replaces f with f.restart(), reads the record back and checks both the description "Maniglia" and the KeyAS link. The save/restart step ties an editor test to persistence and startup behaviour, which belong elsewhere. The series, works and assembly-time tests are being trimmed the same way, so I'm dropping that step here too and renaming the test so its name no longer promises "after save".

Without the restart, the separate isIn check adds nothing. findIdentical followed by update already fails if the record is missing. So I fold the f.messages.toString() diagnostic into the assertEquals on the description and drop the isIn check. The test should still pin two things: the description reads back as "Maniglia" from the live f.archive(), and findFirst2 on KeyAS "ABCA1" returns a link. f.close() stays at the end.